The category chooser screen still reads its layout and feature settings through the old configuration accessors, while the splash screen and submenu navigation screens now read theirs through the storage provider's per-screen configs. The chooser is therefore out of step with the rest of the app and may no longer build. It should take its submenu layout, background image, ad setting and region-filter setting from the same source and under the same names as the other screens. Its portrait layout, background placement, region hand-off and ad banner must behave exactly as before.

At the moment the chooser pulls its MenuLayoutConfig from AppConfig2.getInstance().getMenuLayoutConfig(). It reads getTopPercent, getBottomPercent, isStatusBarTranslucent and getBackgroundImage from it. It also gates the banner on AppConfig2.isAdsEnabled() and the region step on AppConfig2.isRegionChooserEnabled(). SubmenuNavigationActivity, NavigationBaseActivity and SplashScreenActivity have moved to AppConfig2.getStorageProvider() and to getSubmenuConfig, getMarginTopPercent, getMarginBottomPercent, isAlignBackgroundOnTop and getImageResId. This activity is the odd one out. Its reads have to follow the same names, or it will probably not build.

The mapping is mostly one-for-one. getTopPercent and getBottomPercent become getMarginTopPercent and getMarginBottomPercent, and getBackgroundImage becomes getImageResId. isStatusBarTranslucent becomes isAlignBackgroundOnTop, which makes sense: in onCreate that flag already picks top padding over bottom padding for the background image, just as isAlignBackgroundOnTop does in NavigationBaseActivity. The same flag also drives fixedTop in the portrait branch, and I keep it that way rather than inventing a separate test. The two feature checks become AppConfig2.isAdmobIncluded() and AppConfig2.isRegionFilterIncluded(). The conditions around them stay as they are, so the region chooser still opens only when regions is null and the filter is included.

I leave the weight arithmetic alone apart from the getter names. With a non-fixed top, the top placeholder gets the top percent plus availableSpacePercent and the list gets 100 minus top and bottom. With a fixed top, the extra goes to the list instead. fixedTop is true when the background is aligned on top or the top margin is 0. A top margin of exactly 0 is the edge case worth keeping: the extra space must land on the list, not on an empty placeholder. The debug line should print the new getters too, so the log still shows the values actually used.

A few neighbouring points move with this. CategoryLoadTask is now started with execute, passing the TreeType array, instead of loadCategory. That probably reflects the task's own API, and I should check its signature before relying on it. The AdView is now kept in a field rather than a local. That way the activity can reach the banner later, probably to pause, resume or destroy it with the lifecycle; that wiring still needs a look. openCategory loses its private modifier so code in the same package can call it, probably a listener or a test.

I prefer following the renamed accessors over adding a compatibility shim on AppConfig2 that forwards the old names. The other screens have already switched. A shim would leave two vocabularies for the same settings and keep the confusing isStatusBarTranslucent name alive where it really means background alignment. Any other callers of the old accessors in files I am not touching still need checking.

A test should pin down the portrait weights for a submenu config with top 20, bottom 10 and extra 5. That gives 25 and 70 when the top is not fixed, and 20 and 75 when isAlignBackgroundOnTop is set or the top margin is 0. It should also check the background padding direction for both values of isAlignBackgroundOnTop. Finally, the region chooser should start only when regions is null and isRegionFilterIncluded() is true, and the banner should be created only when isAdmobIncluded() is true.